The custom progress views and widget code are cluttered with redundant casts and meaningless names such as temp2, which makes the arithmetic hard to follow and review. They should read clearly while drawing and animating exactly as they do today.

In CircularChart, setProgress computes temp2 as the difference between the new and current progress divided by 10. The animation runnable adds it to progress over ten 20 ms steps. The name says nothing about its role, and the explicit float cast on the subtraction may be redundant, but this.progress accumulating a float increment does not make it a float field, because Java's += also narrows a float into an int field, so I need to confirm its type before dropping the cast. Renaming it to step describes what it is without changing the division. In onDraw, radius is wrapped in an (int) cast around mWidth / 2 minus stroke minus twice PADDING_LEFT. Those operands are probably all ints, so the cast does nothing, but I need to confirm stroke's type before dropping it.

The same cleanup fits the sibling views and the widget classes. CustomLinearProgressBarWithFlag gets the same step rename and loses its redundant temp. CircularProgressBar has a double cast on its degree calculation and the same radius cast. WidgetProvider has a leftover ids1 alias. Every edit here should leave behaviour alone, so the real check is that everything compiles. A test could pin the chart's radius for a known width and the ten-step animation reaching the target progress.